On the new-order screen, pressing Next on step 1 sometimes never brings up the company picker. The waiting dialog spins until it times out, and the user has to press Next again. The companies' answer should always reach the screen on the first press, whether it arrives later or at once.

The test helper `next` in the order-jobs test works around this today. It presses Next and waits for either a `SelectInscomDialog` or a "Time out" toast. On a time-out it resets the toast and presses Next a second time. That retry hides the bug instead of pinning it. The likely cause is that the Java screen calls a suspend function with a continuation from `Coroutines.getContinuation`. A suspend function that finishes without suspending hands back its result, or throws, straight to the caller, and it never resumes the continuation. In that case `loadInscom` drops the result and the callback never runs.

I could check the return value at each call site, but the bug belongs to the bridge. So I want `Coroutines` to make the call itself. It should pass the continuation, and unless the return value is `COROUTINE_SUSPENDED`, resume it with the returned value or with the caught exception. `loadInscom` and `AgentServiceTest` then switch to that path. A test should cover both an immediate value and a synchronous throw reaching the callback. After that, `next` can wait just once for the picker.